The generated-style data binding mapper for the main module is spread over several files, and the layouts that belong to the main flow (activity_main, activity_delete_account, activity_fans_follow_list, activity_id_identify, activity_live_video_detail) are dispatched from this general activity mapper instead of the mapper that handles the main module's core screens. Each of these layouts should resolve to its binding through exactly one mapper, grouped with the related screens, so it is clear where a layout is handled. Inflating those screens must keep producing the same binding classes, and a bad tag must still fail with the existing error.

This class is one slice of the module's DataBinderMapper. It switches on a layout number and, for each case, checks the view tag against a string like "layout/activity_login_0". On a match it builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid. The slice covers a run of activity layouts, numbered here from the 60s through the 80s. Among them are cases 65, 71, 79, 86 and 88, which build ActivityDeleteAccountBindingImpl, ActivityFansFollowListBindingImpl, ActivityIdIdentifyBindingImpl, ActivityLiveVideoDetailBindingImpl and ActivityMainBindingImpl.

The mapper that handles the module's core screens is being filled out. Its imports now take in those same five bindings, next to account setting, settings, personal page, search and the three-check screens. If I leave the five cases here as well, each layout has two branches that claim it. Which one runs then depends on which slice the dispatch reaches first, and that is exactly the ambiguity I want gone. So these five cases, and their imports, come out of this slice. The neighbouring cases stay exactly as they are, including 66, 72, 80, 87 and 89.

I am not renumbering anything. The case labels are layout indices that the rest of the mapper agrees on, so closing the gaps at 65, 71, 79, 86 and 88 would shift every later layout onto the wrong binding. The gaps are harmless. The comment above the demo list case warns that removing a layout means removing its case, its import and its number together. That is not what happens here: the layouts still exist and only their dispatch moves. So the numbers must stay defined wherever the core-screen mapper looks them up. I still need to check where those index constants live, and make sure the receiving mapper uses the same values rather than fresh ones.

The same tidy-up runs through the sibling slices. item_dd_home_leader_hot (358) goes from one. three_check_user_sub_item and toast_collection_point go from the one that switches on named LAYOUT_ constants. item_result_video, item_search_hot, item_topic_of_conversation_hot, item_video_hot and layout_weather_header go from another. For each of these I need to confirm that some mapper still handles the layout after the move. A case that vanishes from every slice would make inflation of that screen fail at runtime, which a compiler will not catch.

Edge cases. Once the case is gone, a tag for one of the five layouts that still reaches this switch falls through to whatever the method does after the switch. I should check that, because it must not silently return null for a layout the module actually uses. The unused imports also have to go, or the build will carry dead references. The error text for the remaining cases stays identical, "The tag for … is invalid. Received: " plus the tag, since callers or logs may rely on it.

For tests, I want one that inflates each moved layout through the top-level mapper and checks the concrete binding class: ActivityMainBindingImpl for activity_main, and so on for the other four. Another should pass a wrong tag for one of the moved layouts and expect the IllegalArgumentException from the new owner. A third check should walk every layout index and confirm that exactly one slice claims it, so nothing is handled twice or dropped. Finally, a spot check on untouched neighbours like activity_login and activity_feed_back guards against an accidental shift in numbering.